Several local names and parameters across the app don't say what they hold. In ShareActivity.saveBitmap, the image file name is stored in dirName and the target directory in sd. Rename them so they describe their contents, with no change in behaviour.

saveBitmap builds a string from the app name, the current time in milliseconds and ".png", and stores it in a variable called dirName. That string is a file name, not a directory. The directory under the public Pictures folder is held in a File called sd. The code then builds a third string, path2, by joining path and dirName, and uses it only once, to construct imageToSave. Anyone reading this would expect dirName to be a folder.

I'll rename dirName to fileName and sd to dir, and pass the joined path straight into the File constructor instead of keeping path2. I won't change how the path is assembled, when the bitmap is compressed, the ignored mkdirs result, or the null return on failure. The other renames across view models, repositories and fragments are part of the same cleanup. This file needs no caller updates because its signature stays the same. A test only needs to confirm that the saved file still lands at the same path with the same name pattern.